The test `aDownloadStopsWithItsScreenAndTheNextScreenOffersItAgain` is flaky. It waits for the download spinner (`loadingDownload`) to become visible on the first AyahActivity. When the download answers quickly, the download can finish before the spinner is ever observed, so the wait times out or the rest of the scenario no longer holds. The test should reliably keep the first screen's download in progress until that screen is torn down, and then let the next screen's download run normally. It must not change the app code.

Right now the test plays the "split" playlist, builds the first AyahActivity and accepts the download. It then polls until `R.id.loadingDownload` is visible before pausing, stopping and destroying the screen. A second activity is built from the same intent, and the test expects `btnPlay` to be visible and the download offer to come back. The download goes through Fetch with an `OkHttpDownloader`, probably against a local or fast source. A quick response can therefore complete the whole download before the polling loop ever sees the spinner. That is the race.

I want the first download to stall only while the first screen is alive, without touching production code. The file already uses Robolectric shadows, for example one for MediaPlayer with `setPlaybackParams`. So a shadow of `OkHttpDownloader` fits. Its `download(url, file, listener)` checks a volatile `hold` flag. When the flag is set it sleeps for `Long.MAX_VALUE`, meaning it waits until Fetch is closed and the thread is interrupted. When the flag is clear it calls through to the real implementation using a `@ForType`/`@Direct` reflector on the `@RealObject`. That lets the second screen download as written.

I prefer this over adding delays or fake servers. It targets the exact call, and the interruption from closing Fetch ends the sleep naturally. This also checks that destroying the screen really cancels the download. I'm relying on Fetch interrupting its worker on close. That still needs a look. If Fetch doesn't interrupt, the sleeping thread just lingers in the background, and it shouldn't block the test. The flag has to be volatile because the download runs on a Fetch worker thread, not the test thread.

The shadow is applied only to this test through `@Config(shadows = [HeldDownloader::class])`, so other tests are unaffected. I set `hold` to true before building the first activity and clear it after the first activity is destroyed, before the next one is built. Because `hold` is a companion static, a failure in between would leave it set. Only this test uses the shadow, so that is tolerable. The test should still show that the spinner appears on the first screen, and that the next screen offers play and completes its own download.